The arrivals cache repository and the code around it declare their asynchronous results with an unclear type, `m4.n_2`. Nobody can tell from the signatures that these are RxJava `Single`s, and the matching services and APIs do the same. I want the line-arrivals and station-lines lookups to declare `io.reactivex.Single` like the rest of the stack, so the code reads clearly and fits together across modules.

Right now `getLineArrivals2` and `getTorreLin2` return `n_2<CachedObject<...>>`, imported from `m4`. They build that value from `getListOrFetchWithFallback`, chain `l` to wrap the data in a `CachedObject`, and read the cache date under the same key. The type itself is the problem. `n_2` says nothing about what it is. The services (`ArrivalsService`, `DraraTecService`), `ArrivalsApi`, `CachedRepository` and `JsonFileCache` are all moving to `Single` and `Completable` in the same sweep, so this file has to follow or it stops matching `CachedRepository`'s helpers.

I am only swapping the import and the two return types. The chained `l` call and the `CachedObject` construction stay as they are. I will need to check that `l` still resolves on the new type, and that the `StationArrivalsRepository` interface these methods override gets the same signature change. `MapDataSource` is probably worth a look too. Behaviour should not change. A test should still show that the `CachedObject` carries the cache date for the same naptan-specific key that was fetched, and that a cache hit does not call `arrivalsService`.